The error-pane logic tests the ASMP error status against a bare literal 6 to mean "access denied". A comment is the only thing explaining the number. The check should use the protocol's named status value. That way its meaning is clear and it stays in step with the ASMP definitions.

Right now showErrorPane compares m_nErrorStatus with the literal 6. A comment says 6 means access denied. When the check matches, it builds a JPanelAccessDeniedMessage and disables the main frame's help button. The number means nothing unless you already know the ASMP status codes. Several other places have the same habit: JPanelAmpPanel uses 6 for access denied, SnmpHelper uses 2 for end-of-MIB, AmpController uses 3 for a canceled connection, and SnmpValueObject uses syntax 4 for octet strings. I'm replacing all of these with named constants in one sweep.

Here I import AsmpErrorStatus and compare against AsmpErrorStatus.NOACCESS. The explanatory comment isn't needed anymore, so I drop it and reword the access-denied pane comment so it no longer quotes the number. I'm using the protocol's own constant rather than a private one in this class, so there is only one definition. Behaviour must not change. Before relying on it, I still need to confirm that NOACCESS really equals 6. A test should check that status NOACCESS still selects the access-denied pane and disables the help button, and that any other status does not.